In the candidate list screen, the number shown in each row's point label is wrong. It should be the row's position, with the first row showing "0". Today it shows the view type instead, so the numbering users see is meaningless.

CandidateListActivity overrides BindViewHolder with the parameters declared as holder, viewType, position, item. The label txt_point is then filled with the value named position. According to the base class, the row position comes before the view type, so the override has the two ints named in the wrong order. Java matches by slot, not by name, so the value called "position" here is really the view type. That value is probably the same for every row, which is why the numbers come out wrong. I'll swap the parameter names to holder, position, viewType, item so they match the base class. I'll also update the comment to record that order.

The alternative would be to keep the signature and display viewType. That would work by accident but leave the names misleading. It's also worth checking the other RefreshActivity subclasses for the same swapped order. A test should bind several rows and check that txt_point shows "0" for the first row and that the value goes up by one per row, whatever the view type is.